The IR pattern conversion code carries redundant casts. Integer.parseInt results get wrapped in (int) even though they are already ints, and in some places list elements get cast to String. This clutters code that is already hard to read. The casts should go, and every converted value must stay exactly the same.

In the KitKat-before-4.4.3 branch of this fragment, each hex word in pattern becomes Integer.toString((int) (Integer.parseInt(pattern.get(i), 16))). parseInt already returns an int, so the cast does nothing. The neighbouring branch that multiplies by 26 has no such cast, and the two read inconsistently. Several other fragments have the same leftover: some wrap parseInt(...) * 26 in (int), some cast mTempFrequency, and some cast list items to String where the list is probably already typed as String. I'll strip those casts the same way wherever they appear.

This is a pure cleanup with no change in behaviour. int times 26 stays int. One nearby comment notes that 0xFFFF times 26 still fits in an int, so overflow isn't a concern. I'm not switching to long arithmetic, because that would change types for no gain. The (String) casts only compile away cleanly if those lists are declared with a String element type, which I still need to confirm per file. A test should pin the output strings, such as "0020" giving 32 or 832 depending on the branch, before and after the cleanup.